When the PDF reader copies a bundled PDF from assets into the external cache and the copy stops partway, the truncated file remains under the real name. Later launches see that it exists and never copy again, so the viewer keeps opening a broken PDF. Only complete copies should be reused.

Right now, when the cached file is missing, the code opens the asset, writes into a FileOutputStream on the final path in 1 KB chunks, and closes both streams only after the loop finishes. If read or write throws, the exception goes up to onCreate, which only logs it. The streams never close, and the half-written file sits at the final path. Because the only guard is file.exists(), every later open trusts that fragment and passes it to ParcelFileDescriptor.open.

I'll write the copy to a sibling file in the external cache named mFileName plus ".part". I'll put both streams in try-with-resources so they close on every path, and rename to the real name only after the loop completes. Adding a cleanup delete to the existing code would not help if the process dies mid-copy. With a temp name, the real name appears only once the data is complete. A stale part file gets overwritten on the next attempt. renameTo's return value is still unchecked. If the rename fails, the later open probably throws and is logged, and that needs a look. A test should interrupt a copy and check that no file with the final name is left behind.